Pull-to-refresh on the tests list breaks whenever the first load did not succeed. If the server request fails or returns an error, refreshing never retries the request. It only rebuilds rows from the last stored result, so the list stays stuck or crashes instead of recovering. Refreshing can also crash after a successful load when a row's picture address is not one of the six known ones.

The list should recover on refresh once the server is reachable again, and refreshing a loaded list should never crash. When the list is enabled or disabled, that should happen safely from the background load. Network connections should be released after each request.

Today the refresh listener starts a thread that calls `getData2`, and it never calls `getData`. `getData2` does not touch the network. It reparses the cached `result` and takes each row's picture from `pics` by index. The comment already warns that `pics` must hold at least as many entries as `data` has rows, or `pics.get` throws `IndexOutOfBoundsException`. Two paths break that rule. The first is a failed initial load: `result` is probably "error" or stale, and `pics` is empty, so refresh can only fail and the user has no way to retry. The second is that `getData` appends to `pics` only when the address matches one of the six bundled drawables. Any other address leaves `pics` shorter than the row count and shifts every later index.

I want to keep the current design, where refresh rebuilds rows from the last result without refetching, because the code states that intent on purpose. The fix is to refetch only when nothing is loaded, which I can test with `pics.size() == 0`. That covers a failed load, and it also covers an empty "暂无数据" result, where retrying is reasonable too. I could instead bounds-check inside `getData2`. That would stop the crash, but a failed load would then never recover, so it is the wrong fix.

For the index mismatch, `getData` should append `null` to `pics` for any unmatched address, so that `pics` keeps one entry per row. `getData2` may then put a null picture into a row. I still need to check how the adapter handles that value. `getData` already leaves `testPic` unset for such rows, so the result should look the same.

Since refresh can now call `getData` on a worker thread, its `setEnabled` and `setClickable` calls on `listView` would touch views off the main thread. I will post both the enable branch and the disable branch through `listView.post`. The initial load probably runs off the main thread as well, so this helps there too. `getResultForHttpGet` creates a client on every call and never shuts it down, so I will shut the connection manager down before returning. The other request helpers in the app need the same treatment.

The test class for the tests tab already uses a switchable `BackendStub.broken`. One test should start with the backend broken, restore it, pull to refresh, and assert that real rows appear. A second test should load data that includes a picture address outside the six, refresh, and assert that the rows rebuild without an exception. An `@After` hook should reset the stub so that other tests are not affected.